When the workout calendar reloads a month, it still shows the month as it was first loaded. Workouts that change on the backend afterwards never appear. Each load of a month's calendar events should reflect the backend's current data, so users see what is actually there.

WorkoutCalendarRepository builds a date range from the first to the last day of the month and calls query with CalendarEventsQuery. It then maps response.data?.me?.videoWorkout?.workoutsCalendar through mapWorkouts, and a null anywhere becomes an empty list. The query uses whatever request policy CacheFacade defaults to. That default is probably cache-first against the client's normalized cache, because a repeated request for the same month is answered with the data from the first load. The presenter's reload is meant to be a fresh fetch, so the cache silently defeats it.

I don't want to clear or invalidate the cache around the reload, and I don't want to change the default policy for every query. The narrowest fix is to pass RequestPolicy.networkOnly on this one call. That means offline loads of the calendar no longer fall back to cached data, and I accept that trade-off. I'll add a comment explaining why the policy is set. A test should pin down that two loads of the same month both hit the network and that the second load returns the updated data.